The collection content lambda still points at short placeholder packages for Kotlin runtime types (aq.Unit, kc.Intrinsics, nq.Lambda, mq.Function2) instead of the real kotlin.* runtime classes. This keeps it out of step with the rest of the codebase and makes it harder to read and build. It should use the standard Kotlin runtime types.

CollectionContentLambda imports Unit from aq and Intrinsics from kc. It extends nq.Lambda and implements mq.Function2, all written as fully qualified names in the class header. Sibling classes such as CollectionPanelLambda and the fencepost lambdas are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. So this file should point at the same types. Otherwise the Unit it returns and the Lambda it extends would differ from what its callers expect.

I keep the fully qualified names in the extends and implements clauses instead of adding imports. That is the smallest change and matches how CollectionPanelLambda is written. The Intrinsics method calls in the body still need a look, because the names in kotlin.jvm.internal.Intrinsics, such as checkNotNullParameter, may not match what the old class offered. Other files in the project use different placeholder names (mq.c_2, nq.l_2), so mq and nq may still be needed elsewhere and should not be removed. A compile of this package, plus a check that the lambda returns Unit.INSTANCE from invoke, would confirm the change.